The draw row's touch listener still refers to the adapter's old touched-field slot and to the row binding's old input names, which have since been renamed, so it no longer builds. Update it so touching an input still lets focus return to that field.

Right now FieldTouchListener switches on mode and stores holder.firstInput, secondInput or thirdInput into adapter.extraC. FocusChangeListener later reads that slot, casts it to TextInputEditText and calls requestFocus on it when some other view gains focus. The adapter's slot is now onDrawClickListener, and the DrawItemBinding inputs are now inputFirst, inputSecond and inputThird. So this listener, its sibling FocusTouchListener and FocusChangeListener all have to move to the new names together, or the writer and reader would use different slots. I am keeping the class doc in step with the slot name as well.

The catch is deciding which renamed input belongs to which mode. The new names may not follow the layout order, and I expect mode 0 to need inputSecond and mode 1 inputFirst. The doc still says mode 0 records the first input, so I need to check the binding against the layout before trusting either. A test should touch each mode's field, move focus to another view, and check that focus comes back to the field that was touched.